When a network request throws an IOException (no connectivity, timeout, DNS failure), the repositories currently produce nothing usable. The network-bound fetches return a null call instead of an error response, and the callback-based lookups in MovieRepository, such as video details, never call their callback at all. The screen stays stuck waiting and the user gets no message and no chance to retry. A network failure should come back as a normal error the UI can show, carrying the exception's message, the same way HTTP and API-level errors already do.

In MovieRepository, and in the same pattern across the channel, EPG, user, update, genre and Sync24 repositories, each NetworkBoundResource subclass builds its call LiveData inside a try block that runs the Retrofit call synchronously. On success it wraps the response with CalsaBexOnlineApiResponse.create, or a similar factory, in a MutableLiveData. On IOException it prints the stack trace, or in one method each of UserRepository, MovieRepository and Sync24Repository swallows it silently, then returns null. Whatever NetworkBoundResource does with a null source, the result is probably never a proper error. The comments even admit this: "no call LiveData is produced". The executor-based methods, getVideoDetails and the one after it, are worse. Their catch blocks never call callback.onComplete, so the caller waits forever.

The fix is to make the failure path carry a value. ApiResponse already has an ApiErrorResponse variant with a code and a message, and that is what the existing non-200 handling feeds into Resource errors. I will return a MutableLiveData wrapping a new ApiErrorResponse with code 0 and e.getMessage() from every catch block. For the callback methods I will call callback.onComplete with a Resource.Error using the same 0 and message. Code 0 cannot be confused with a real HTTP status, so callers can tell a transport failure apart from a server error if they need to. I prefer this to making NetworkBoundResource tolerate null. That would leave each repository free to hide the cause, and the message would be lost.

I need to watch a few edge cases. e.getMessage() can be null for some IOExceptions, so the UI should handle a null message. The UserRepository method that catches Exception rather than IOException gets the same treatment. Since the catch now returns, the trailing return null becomes unreachable and must go, or the compiler rejects it. The comment in getVideoDetails that says an IOException reaches no callback needs rewording. I still need to check the other repositories not yet touched for the same null-return pattern.

A test should make the service throw an IOException and check two things. For a NetworkBoundResource path, the result LiveData should emit an error Resource with code 0 and the exception message. For getVideoDetails, the callback should be invoked exactly once with Resource.Error(0, message).